The click handler for the record screen's date field is called `dataClick`, which is a typo for "date". The misspelling shows up in the activity and in the binding's error message, so it confuses readers and anyone searching the code. The handler should be named `dateClick` everywhere.

`RecordScreenActivity` declares `dataClick()` under `@OnClick(R.id.record_screen_date)`. The handler only acts when the field is empty. The binding class finds `R.id.record_screen_date` once and uses it both as the `date` field and as the click target. Its `DebouncingOnClickListener` calls `target.dataClick()`, and the required-view description text reads "field 'date' and method 'dataClick'". Renaming only the method in the activity would break the binding's call. So the method, the call in `doClick`, and the description string all have to change together to `dateClick`.

This is a pure rename and behaviour stays the same. The field binding, the cast to `TextView`, the stored `view2131624710` reference used for unbind, and the debouncing all remain as they are. The binding class is probably generated from the annotation, so I regenerate it or make sure it matches. I also check that nothing else, such as other callers or reflection-based references, uses the old name.

A test should tap the date view on an empty field and confirm the handler still runs. A missing-view failure should report 'dateClick'.